Every request this networking class sends builds a brand-new Volley queue, so each call starts its own set of dispatcher threads that are never reused. The app should share queues across all requests and instances instead. The keystore-backed one stays limited to the JSON POST request. Two related defects should be fixed too. The constructor that takes only a response receiver leaves the context and receiver unset, so requests made through it cannot work. And two form POSTs sent in a row on one instance can end up sending the second call's parameters for both.

Right now makeJsonPostRequest, makeJsonGetRequest, the form-style string POST and the GET that shows dialogs each call Volley.newRequestQueue on every invocation. The JSON POST builds its queue from mContext.getApplicationContext() with a HurlStack wrapping newSslSocketFactory(). The others use the default stack built from mContext. Every one of those queues spins up its own dispatcher threads, and nothing ever reuses or stops them. An app that fires requests often keeps piling up threads, and the cost grows with traffic rather than staying flat.

I want two static queues, created lazily and shared by every instance. One is the keystore-backed queue, used only by makeJsonPostRequest. The other is Volley's default queue, used by everything else. They have to stay separate because the socket factory belongs to the stack the queue is built with. Merging them would either put the keystore factory on requests that never had it or drop it from the JSON POST. A small private helper taking a boolean keeps the creation logic in one place. Each call site then only changes which queue it asks for. I could hold one queue per instance instead, but instances are probably created per screen or per call, so that would barely reduce the thread count.

Creation has to be guarded, since requests can come from more than one thread and two callers racing could each build a queue. I'll synchronize on the class object around the null check and the creation. I'll check which queue is wanted before deciding whether to build it, so asking for the default queue never builds the pinned one. Whichever instance asks first supplies the context and, for the pinned queue, runs newSslSocketFactory. Later instances just reuse the result, and the queues live for the rest of the process.

The constructor that takes only a VolleyResponse currently sets params and nothing else, leaving mContext and resultContext null. Any request made through it dereferences a null context as soon as it builds a queue. The intended use is a receiver that is itself the Context, so I'll set resultContext and cast it to Context for mContext. A receiver that is not a Context will now fail with a ClassCastException at construction. That is earlier and clearer than a null dereference later, but the callers of this constructor still need a look to confirm they pass a Context.

The string POST stores its params map in the instance field, and getParams reads NetworkRequestClass.this.params only when Volley builds the body. That happens after the call returns. A second call on the same instance before the first request is sent therefore swaps in the second map for both. With a shared queue, requests stay in flight alongside others, so I want each request bound to its own data. Capturing the method's own params argument in getParams fixes that. The argument is never reassigned, so the anonymous class can capture it. I'll keep the field assignment for anything else that reads it, and reword the comment to say the request uses its own map.

Tests should check several things. Repeated requests across different instances get the same queue object for the same kind, and the pinned and default queues are distinct objects. Asking for the default queue does not build the pinned one. The receiver-only constructor leaves mContext and resultContext pointing at the receiver. Two consecutive string POSTs on one instance each send their own parameters. The class comment also needs to say that requests now go to shared queues.